The group manager's queryMemberCard takes the member account first and the group id second. Every other member call, such as forbidMemberSpeakStatus, takes the group id first. Callers who follow that pattern pass the arguments in the wrong order and query the wrong card. queryMemberCard should take the group id first, then the account, like its siblings. Group tests should also confirm that a message the owner sends to the group reaches a force-pulled member when that member logs in, with the correct sender, recipient and session.

Today queryMemberCard in GroupManagerImpl is declared with accounts first and groupId second. Its comment says the backing service takes accounts then groupId, in the same order as the method. forbidMemberSpeakStatus and the other member operations take the group id first. So the public signature is the odd one out, and it is easy to call backwards. I want to swap the two parameters in the interface and the implementation so groupId comes first. Renaming the parameters or adding an overload would leave the confusing ordering in place.

Because the service still expects accounts before groupId, the forwarding call inside the implementation probably has to keep passing accounts first, and that still needs a look. The comment must change to say the service order is now the reverse of the method's parameters. The empty check covers both values with isNullOrEmpty, so it does not care about order, but the log line should keep labelling groupId and userid correctly. Every caller of queryMemberCard has to be updated, including the demo or UI code that probably calls it, not just the tests.

In GroupJobsTest, each queryMemberCard call becomes (id, B), or ("g1", A) for the non-member case. The card assertions (display name, tel, ban flag) and the 590010 error code for a group the caller is not in should be unchanged. I also want the test to pin down group message delivery. A sends a text to the group right after force-pulling B and gets 200. When B logs in, the received message should show A as getForm and the group id as both getTo and getSessionId. Only after that does B's own send get the 580010 refusal once B is banned.